The hongbao search screen adds a brand-new search fragment in onCreate every time the activity is created, including when Android re-creates it after a rotation or process death. That stacks a duplicate search page over the restored one. The screen should show exactly one search page and keep it after re-creation.

In onCreate, HBSearchActivity always builds a fresh HBSearchFragment with newInstance and adds it to content_frame. When the activity is re-created, the FragmentManager has already restored the old fragment into that container. So a second copy gets added on top. The searchFragment field then points at the new instance rather than the restored one, and back and change depend on that field, as the comment says. The state the user typed into the restored fragment is also hidden behind the new one.

I'll give the fragment a tag when I add it. In onCreate I first look it up by that tag and only create and add one if the lookup returns nothing. A savedInstanceState null check would avoid the duplicate too. But I would still have to find the restored instance to assign the field, so a tag lookup does both jobs at once. The detail-close path probably needs a look to confirm it still works against the restored instance. A test should rotate the screen and assert that there is one search fragment in content_frame and that it is the same object as searchFragment.